The main menu and game screen carry a lot of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the stream volume values are cast to float before being stored. These casts make the code noisier and produce redundant-cast warnings. I'd like the main menu code cleaned up to match the game screen, with these redundant casts gone. Nothing should change for players: the menu, ad, start button, best-score text and volume handling must all behave exactly as they do now.

In MainMenu, onCreate reads the music stream's current and maximum volume through audioManager and casts each int to float before storing it in actVolume and maxVolume. It then divides them to get a ratio from 0 to 1. The fields must already be floating-point: the ratio needs real division, and assigning a float cast to an int field would not compile. So assigning the int results directly is an implicit widening and changes nothing. The same holds for the view lookups in onCreate, initialize and onResume. The AdView, the score TextView, the background RelativeLayout and the start Button are all cast explicitly, though findViewById can infer the target type from the assignment.

The cause is simply that these casts are not needed once findViewById is generic. I'll drop them rather than add warning suppressions. The inferred form is shorter, and the other activity is getting the same treatment, so both screens end up consistent. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile settings. I'm keeping each view's declared type (TextView, Button, RelativeLayout, AdView), so the inferred type matches and no runtime check is lost. If an id pointed to the wrong widget, it would still fail at the assignment, as it does today.

The one edge case that matters is volume. actVolume / maxVolume has to stay floating-point division. Otherwise a 7-of-15 volume would collapse to zero and the game would play silently. A check should therefore confirm that the sound volume is still a fraction after the change. It should also confirm that the menu still shows "Highest Score : " with the stored highest-score value both on launch and after returning from a game, and that the start button still responds.